The game's layer classes are noisy. Each singleton getter spells out a multi-line null check. Coordinates and font sizes are written as float literals like 200.0F even when they are whole numbers. Related counters sit on separate declaration lines. In CCAchievementLayer this makes the per-world achievement rows harder to read than they need to be. Tidy this class to match the cleanup going on across the other layers, with no change in what players see.

Right now getInstance in CCAchievementLayer creates the instance lazily with an if block, then returns it. I can fold that into one conditional expression that assigns on first call. It still runs on the UI thread only and is still not synchronized, so behaviour is the same. In addNodes, each world sums its stars and counts how many checkpoints have at least one star. The code then places a world icon, a star icon, a stars label and a cleared label at fixed x positions on a row at 440 minus world times 100. The stars label's denominator is LEVELS times 3. Every literal there is whole-valued, so dropping the ".0F" suffix is harmless.

One edge needs care. With `float y = 440 - world * 100`, the arithmetic becomes int math before widening. World is a small positive int, so the result is exact and equals the old float result. The int arguments to addAt and makeLabel widen to float, and they should hit the same overloads. The stars and cleared declarations can share a line. I'm keeping the body the same rather than extracting a row helper, because this is style only. The base class is also gaining a shared addButton, and sibling layers are adopting the same getter form. A test should check that each world row still shows the same star and cleared counts at the same positions.